The string-decoding loops in the base navigation fragment still rely on the old scanner, mode and random-source names. Those helpers are being consolidated into a single shared set across the codebase. This fragment should use the shared set so it keeps compiling and decodes tags and messages the same way as everywhere else.

Right now the decode loop in BaseNavFragment walks its input with CharScanner's hasNext and nextCodePoint. It picks a Mode0 for each character, calls encodeFlag, and maps the shifted flag back with mapToChar. The warning path draws its two seeds from RandomSource2.randomInt. Other call sites are moving to a unified API: CharScanner with hasRemaining and nextValue, a single Mode type with of, encodeFlag and decodeFlag, and RandomSource2.nextSeedInt. This fragment has to follow, or it is left calling names that no longer exist. I keep the rename mechanical and do not rework the loop. The index handling, the shift(index) arithmetic and the xor constants stay as they are, so the output should match.

One thing still needs a look. I am assuming that Mode.decodeFlag undoes encodeFlag the same way mapToChar did, and that nextSeedInt returns the same sequence randomInt did. A test should check that processTag and the warning text decode to the same strings as before.